Adding a mechanical lock saves it to the server, but the lock list does not reliably show the new lock afterwards. The app keeps a separate local copy of lock data that can fall out of step with the server. After adding a lock, the list screen should show every lock the server has, including the new one, without relying on that local copy.

Right now the add-lock test clears `DataManager.Lock` before filling in the bike number and MAC, then checks that `DataManager.Lock.getBike("")` returns the new bike "150". So the test, and probably the screens, treat the local lock table as the source of truth. I want the list to come from the server so it cannot drift from what was actually added. That means the add path and the list screen stop going through `DataManager.Lock`, and the test no longer imports or touches it. The app-side work is in other files; I still need to check every place that reads or writes the lock table so nothing is left pointing at it.

The test should check what a user sees, not internal storage. After `update.performClick()` it already checks the server record, the toast, and that the activity is finishing. I'll then open the list, wait until the rows load (fetching is probably asynchronous, hence the `waitUntil` on `childCount == 2`), and compare the `lockName` texts as a set. I'll use a set so the test does not depend on row order. It must contain both the existing "108" and the new "150".